The playback utility class is missing several helpers that player-related code needs. Today there is no single place to load a song into the second player, to ask whether the current song plays only its preview portion, to tell whether a song must be fetched because it has no local file, or to know whether audio is going to a Bluetooth device. Each caller would have to work these out itself. These answers should come from the shared utility so that behaviour stays consistent, with missing songs or an unavailable system service handled quietly.

The class already wraps the player's state behind static helpers, such as `hasHashOffset()` and `isHashOffsetPlaying()`, and there is already `setKGSecondPlayerDataSourceWithPath` for loading a path into the second player. What is missing is a song-level entry point. I plan to add `setKGSecondPlayerDataSource(KGMusicWrapper)`, which takes the song's file path and does nothing for a null song. I will add `setDataSource` as a plain alias because some callers probably use the shorter name; that still needs checking across the project. The two partial-play queries reuse state this class already tracks, so they cannot drift from `hasHashOffset()`. They are two names for the same answer.

`needCache` returns true only for a non-null song whose `isLocalFile()` is false. A null song reports false, so callers will not try to fetch nothing. For the Bluetooth check I want the actual output routing, not a stored flag. I get the `AudioManager` from `KGCommonApplication.getContext()` and scan `getDevices(GET_DEVICES_OUTPUTS)` for A2DP or SCO types. I return false if either the context or the service is null, because this may run early in start-up. `getDevices` and `AudioDeviceInfo` need API 23, so I must confirm the project's minimum SDK. If it is lower, this needs a version guard. One caveat is that the method reports a connected Bluetooth output device. That is not strictly the same as the current route.

The imports for `Context`, `AudioManager`, `AudioDeviceInfo` and `KGCommonApplication` have to come along with these helpers. Tests should check that `needCache` is false for null and for local songs and true for remote ones. They should check that a null song leaves the second player untouched. They should check that `isBluetoothDevice` returns false with no context, and true or false correctly against a mocked device list with and without a Bluetooth type.